In ConnectionChannel, two small methods assign a value to a local variable only to return it on the next line. This adds noise. The code should return the values directly so it reads more cleanly, with no change in behaviour for callers or subclasses.

In createStreamReceiver I build a StreamWriter from streamId, globalCounter and maxBytes. I store it in a local named stream and then return that local. In the retransmit ratio method I divide retransmitSum by transmitSum cast to double, store the result in ratio, and return it. Neither local is used for anything else, so both are redundant. The fix is to return each expression directly. Turning these into one-liners elsewhere or reworking the ratio logic would go beyond a cleanup, so I won't do that.

The edge case to keep is the zero transmit total. The existing comment says the division then yields NaN or Infinity instead of throwing. That behaviour must hold, so the cast to double stays on transmitSum. createStreamReceiver is protected and probably overridden, so its signature stays the same. Existing tests should still pass. One test worth pinning down is that a channel with zero transmitted bytes reports NaN or Infinity rather than an exception.